Three Robolectric test classes (MainActivityTest, DownloadTest, DialogsTest) each contain the same copied block that takes the next started service Intent and runs FileDownloader's SharedMainProcessService by hand, the way the system would. The copies are starting to differ slightly. I want one shared piece of test code for this, so the behaviour stays consistent and future tests can reuse it.

Each of these tests builds MainActivity, or clicks a dialog's OK button, and this makes the app ask to start FileDownloader's in-process service. Robolectric only records that request. Each test then calls getNextStartedService on the application shadow and, if it gets an Intent back, builds FileDownloadService.SharedMainProcessService and runs create().startCommand(0, 1). MainActivityTest and DownloadTest get the shadow from their local app. DialogsTest uses RuntimeEnvironment.getApplication() inside a waitFor lambda. TestUtil already holds shared helpers such as waitFor, so a static method there fits better than a base class or a JUnit rule. Using RuntimeEnvironment.getApplication() inside the helper means callers don't have to pass anything in.

The null check has to stay. Sometimes no start is pending, and in DialogsTest the helper runs on every poll of waitFor, so most calls will find nothing. Each call consumes at most one started Intent, the same as now.

After the move, the three tests no longer need their FileDownloadService imports. DialogsTest probably also stops needing RuntimeEnvironment, but I'll check for other uses before dropping it. Intent and shadowOf may still be used elsewhere in these files. The existing assertions, such as the UpdateDialog version text and the download-failure toast, should still pass unchanged, and that shows the behaviour is preserved.